The JSON helper methods (toMutableList, toMutableMap, toJsonPrint) and the water_mark binding adapter have parameter names such as $this$toMutableList and $this$setWaterMarkBackground. These are hard to read, awkward to type, and say nothing about what the value is. In toJsonPrint, the loops that build indentation use counters named len2 and index2, which look like the outer len and index but mean something else. I'd like plain names that describe each value, with behaviour left exactly as it is, so the code is easier to read and review.

Right now toMutableList walks its JSONArray argument by index, converting Double values to Float when convertDouble is set. toMutableMap iterates keys() into a LinkedHashMap with the same Double handling. toJsonPrint copies a string character by character, inserting tabs according to a nesting level. All three refer to their input through a parameter named $this$ plus the method name. That form is legal Java, but it is unclear and noisy, and it makes long expressions hard to scan. This is clearest in setWaterMarkBackground, where the TextView parameter appears five times in one line. In toJsonPrint, the tab-building loops count up to level with variables named len2 and index2. Those names suggest a relation to the outer len and index that doesn't exist.

I want to rename these, not restructure the code. The parameters become array, object, json and textView, names that match their types and roles. Both indentation counters become tab, because each loop appends one tab per iteration. I considered factoring the two identical indentation loops into a helper, since the duplication invites it. But that changes structure in a task that should only touch readability, so I'm leaving it. Reusing the name tab in both loops is fine, because each loop sits in its own block. The lowercase name object is not a Java keyword and doesn't clash with Object. None of the new names shadow a local: len, index, c, level, keys, k and v all stay distinct. Callers pass these arguments by position, so renaming the parameters should not affect call sites. I'll still search the project for anything that relies on the old names.

The main risk is a missed reference. The bodies of toMutableList and toMutableMap continue past the lines I'm editing, into the nested array and object handling. I need to check that no $this$ reference remains further down; if one did, it would fail to compile rather than misbehave. The same check applies to the data-binding adapter. Its attribute name water_mark stays as it is, so layouts keep working, but I'll confirm the binding still generates cleanly.

Tests should show that nothing observable changed. That means toMutableList turning 0.1 into a Float when convertDouble is true, and leaving it a Double when false. It means toMutableMap keeping key order and converting nested arrays and objects. For toJsonPrint, the documented example {"a":[1]} should still produce the lines {, \t"a":[, \t\t1, \t] and }. An empty array should still give an empty list.